The reward ad's bid controller is still tied to the old nested `BidApi.BidController` interface. It reports auction win and loss through the old `AdEventReporter.reportAd` path, using maps with nullable keys and values. The rest of the core is moving to the standalone bid controller interface and the newer event reporter. Reward bid results should report through the same contract and pipeline as everything else.

Right now `RewardBidController` implements `BidApi.BidController`. `sendBidWin` and `sendBidLose` build a `MutableMap<String?, String?>`. Win sends `AUCTION_MIN_TO_WIN` and loss sends `AUCTION_LOSS`, each falling back to "-1" when the input is null or empty. Both go to a private `reportEvent`, which hands the request id, creative id, action, track info and attributes to `AdEventReporter.reportAd`. `RewardAdWrapper` exposes this controller as its `bidController`, so its declared type has to move to `bid.BidController` as well, or the override no longer matches. I'll import it in both files.

The new reporter, `AdEventReporter2.reportEvent`, probably takes a non-null `Map<String, String>`. That fits, because every value already falls back to "-1" and every key is a constant. So I can tighten the map types to `String, String` instead of wrapping the call in casts. The fallback logic and the attribute keys stay as they are. I still need to check that `reportEvent` takes its arguments in the same order, and that other bid controllers migrate the same way. A test should confirm three things: a null or empty price reaches the reporter as "-1", a real price passes through unchanged, and `RewardAdWrapper.bidController` returns this controller typed as `bid.BidController`.